The check-agreement-add request/response objects and service interface now belong to the protocol management API package rather than the protocol change package. This implementation still refers to the old location and no longer compiles against the reorganized consumer API. It needs to point at the new location so the module builds again.

This service class imports BmcOpeAgrCheckAgreementAddAbilityReqBO, BmcOpeAgrCheckAgreementAddAbilityRspBO and BmcOpeAgrCheckAgreementAddAbilityService from the operator.protocolchange package. Those types probably now live under operator.protocolmanage, which fits better because checking an agreement before it is added is a management operation, not a change operation. The class names stay the same, so only the package path in the imports has to change. The rest of the class can stay as it is: the BeanUtils copying and the delegation to AgrAgreementAddApprovalAbilityService.

I am not adding a shim or alias in the old package. Keeping two copies of the same interface would make it unclear which one the service registration binds to. I still need to search the project for other imports of the protocolchange versions of these three types, such as controllers or other implementations, and update them too. A compile check is the main test. A simple call through the service to confirm that request fields still copy across and that the response comes back would also help.